The make-album tests cover helping a customer place an order, but nothing checks the theme step's own rules. These are: the lower and upper bounds on how many themes can be picked for the photo count, the toast shown when the upper bound is hit, and the automatic removal of chosen themes that stop fitting when the category or age filter changes. Removing themes in the chosen-themes dialog is also unchecked. A test should walk through these steps against the test server and confirm that the submitted order holds exactly the remaining themes, in order, so regressions in the limits or filters get caught.

Today the test class has one scenario that goes through the help-order flow and checks the theme ids on the resulting order. Its helpers include `row`, which waits until `rows(list)` yields a matching view. There is also `rows`, which scrolls to every adapter position, idles 20 ms each time, and collects every laid-out item view. The voucher check and the theme-list readiness check in `chooseLora` both call `rows`. That means they lay out every row even when they only need a count or a single match.

I want a second test that exercises the theme step's rules. For a 30-photo lora the valid range is 2 to 6 themes. The test starts with one theme added and checks that confirm is disabled. After a second theme, confirm is enabled and that row's add button is disabled. Four more themes bring the total to six. A seventh attempt should toast "已达到照片数量上限" and leave the count label at "已选主题（6）". Next, picking the "古风国潮" category should narrow the list to one theme. Picking "2岁" for age should empty it, show the removal notice, and drop 中秋团圆, which needs age 3 and up, so the count falls to five. Then the test opens the chosen-themes dialog through `ShadowDialog.getLatestDialog()`. It checks the range label "2-6", deletes 阳光草坪, sees both the dialog counter and the step label move to 4, dismisses the dialog, and confirms. Finally it reads the order back from the server and asserts the theme ids are "[6,5,2,4]". Both the ids and their order come from the server fixture, so I need to verify them against the seed data.

The filter taps repeat the same pattern: click the label, idle, find the option row by `title_tv` in the revealed list, click it, idle. I will put that in a `pickCondition` helper. `addTheme` already idles after the click so the enabled states and the label settle before the next assertion.

With a bigger list to search, collecting every row just to pick one wastes time, because each position costs a scroll plus an idle. So I will replace `rows` with `scan`. It scrolls position by position, tests each holder's view against the predicate, and returns the first match or null. That lets `row` stop early. The voucher assertion still needs every mobile number, so a `rowTexts` helper reuses `scan` with a predicate that records each text and always returns false, which makes the scan visit every row. `chooseLora` only needs to know the list has content, so it can check `getAdapter().getItemCount() > 0` directly instead of laying rows out. I considered keeping `rows` next to `scan`, but nothing would still use it.

For edge cases: `scan` treats a null adapter as zero items, the same as `rows` did, so `waitUntil` simply retries. A holder can be null right after a scroll; in that case the position is skipped and the next poll retries. The dialog's views live in its own window, so text lookups go through `getDecorView()` and not through the fragment view. The dialog also needs an idle after opening, because its adapter binds asynchronously.

The test should pin down several things. The confirm button's enabled state must flip exactly at the lower bound. A single theme's add button must become disabled once it is chosen. The cap toast must appear. The themes that no longer fit the filters must be removed, with the notice shown. The dialog deletion must keep the dialog counter and the step's count label in sync. And the server must receive exactly the surviving themes.